The reading ("diandu") main screen still depends on helper packages that the rest of the app is moving away from. It uses its own status-bar styler, a separate JSON helper, an app-config holder for the selected position and page data, and compat wrappers around the fragment manager and pager adapter. Other screens now read shared state, parse JSON and style the status bar through one common set of libraries. This screen should do the same, so that it builds against that common set. Its behaviour should stay the same: the same pages, the same starting position and the same status bar.

Right now DianduMainActivity reads `position`, `pagesJson` and `firstPage` from `AppConfig` in `initData`. It parses the page JSON with `JsonUtil.parseArray` into a list of `OrderRequest`. It styles the status bar through `StatusBarStyler`. Its inner `MainPagerAdapter` extends `FragmentPagerAdapterCompat` and takes a `FragmentManagerCompat`. The sibling activities that change together with this one have already moved to `com.gyf.immersionbar.ImmersionBar`, `app.common.json.JsonUtils` and `lib.app.core.GlobalData`. If this screen keeps the old imports, it will probably stop compiling once those older packages are retired. It would also hold its state in a different place from the category list, which now imports `GlobalData`.

The fix is to swap this file's dependencies onto the shared ones and leave its logic alone. `GlobalData.position`, `GlobalData.pagesJson` and `GlobalData.firstPage` replace the `AppConfig` fields. `JsonUtils.toList` replaces `parseArray`, with the same `OrderRequest` element type. `ImmersionBar.with(this)` replaces the styler. Because the builder calls stay the same (titleBar on the toolbar, dark font, init), the status bar should look the same. For the adapter I'm going straight to androidx `FragmentPagerAdapter` and `FragmentManager` rather than keeping a compat layer. The file already imports androidx `Fragment` and `ViewPager`, so an extra wrapper only adds indirection. I still need to check that the caller passes `getSupportFragmentManager()` and not a compat type. I also need to check that androidx's `FragmentPagerAdapter(fm)` constructor, which may be deprecated, is acceptable here.

The edge cases stay as they are. When `pageString` is null or empty, only a toast is shown and no adapter is set. `mFragments` must still be created before `initFragemntData`, which appends to it. One thing I have to confirm is that whoever used to set the `AppConfig` fields, probably the category list screen, now writes them to `GlobalData`. Otherwise this screen would read stale or null values. I also need to check that `JsonUtils.toList` returns a type that can be assigned to `pageMainArrayList`, and that it handles malformed input the same way `parseArray` did.

A test should open this screen with `GlobalData` filled in with a known pages JSON and position. It should then confirm that the pager gets one fragment per parsed `OrderRequest`, built from that position. It should also confirm that an empty `pagesJson` produces the toast and no adapter.